The delayed task that hides the progress bar after the "injection process" message goes by a different unclear name in each activity. In TankActivity it is `t`, elsewhere `abc`, `abcd` or `bvccx`. Give it one descriptive name used the same way across these activities, so the shared pattern is readable and easy to maintain. Behavior stays exactly the same.

In TankActivity the field `t` holds a TimerTask. It is created in the injection branch, after progressbar1 is shown and the status text is set. It is then scheduled on `_timer` with an 8000 ms delay and runs its work through runOnUiThread. The one-letter name says nothing, and the sibling activities (SkincostumActivity, UpmmActivity, UpmageActivity) each repeat the same block under their own unclear names. I'm renaming each one to `timerTask`. That name describes the thing itself, and the same name in every file shows these are copies of one pattern.

Only the field declaration, the assignment and the schedule call mention `t` here, and all three get renamed. I still need to search the class for any other use of `t` as this field. A local variable or lambda parameter with the same name must not be touched. A test only needs to confirm that the progress bar is still hidden after the delay.